The contact detail screen for a conversation lets the user rename the contact, call, or message, but it gives no way to reach that conversation's own settings. Examples are pinning, muting, archiving, LED colour, folder and ringtone. Users should be able to open those per-conversation settings straight from the contact details, so they don't have to hunt for them elsewhere.

ContactDetailActivity wires three text rows, rename, call and message, to a single ClickRouter, and the routed handler branches on the view id. I need a fourth row, tv_contact_detail_settings, in the layout. It should be registered with the same router and get one more branch in that handler. For the destination I'll reuse SettingsActivity.startPage with the class name of a ContactSettingsFragment. The fragment takes its conversation id through a static arguments(...) helper. That matches how GlobalSettingFragment is being set up to open the more-features page. Because it goes through the settings activity, the contact page is hosted the same way as the other preference pages, and I don't need a second host.

The branch reads conversation.getId(), like the message branch does. So the conversation has to be loaded by the SyncDataHelper task before the row is useful. The test waits for the number text to fill in before it clicks. The test should pin down the whole path from detail to settings. Each preference (pinned, mute, archive, LED colour, folder, ringtone) should persist to the stored Conversation, and the LED summary should show the chosen colour. The class comment also needs to mention settings.